Masked multi-auto-complete fields in SOS do not have a test that checks they filter on the token being typed. They should measure only the last token, after the tokenizer's separator, against the threshold, and not the whole text. Without a test, masking could silently break autocomplete for users.

The SOS masking widgets in com.salesforce.android.sos.maskview stand in for the stock Android views so that SosMaskingListener and the masking machinery can hide their contents during a session. The existing FieldMaskingTest covers the masked EditText. Nothing yet exercises the masked MultiAutoCompleteTextView. If its masking wrapper overrides enoughToFilter, or changes how text and selection reach the tokenizer, filtering could end up measuring the full text "apple, b" instead of the fragment "b". That would make suggestions appear far too early. I still need to check how that class is built.

I'll add a Robolectric test that builds an Activity, puts a CommaTokenizer on the masked view, and sets the threshold to 2. Cursor placement matters because the token boundary is found from the selection, so after each setText I move the selection to the end. With "apple, b" the last token is one character, so enoughToFilter must be false. With "apple, ba" it is two, so it must be true. The stock tokenizer class is fully qualified because the masked class shares its simple name.